The 股转系统 (new third board) entry in the trade menu only opens the broker's web page, so users cannot reach the native third-board screens from it. The entry should list the board's functions as native rows: limit buy, limit sell, transfer orders, fixed-price quotes, holdings, the day's queries, history queries and new shares. Each row should open its screen, and the new-shares row should be marked 新 when the trade menu has found new stock.

Today ThreeTradeMenu extends BrowserActivity and only points the page at the ThreeTradeUrl string, with TradeMenu_ThreeTrade as the title. The native screens for the board (ThreeTradeFragmentActivity, OrderTransferMenu, ThreeMarketTableNew, NewThreeMarketCaptialHoldActivity, ThreeTradeTabFragmentActivity, ThreeTradeSharePurchase) are probably reached only from other places, such as the holdings' quick menu. I will base the menu on TradeListMenu, as OrderTransferMenu's list-menu test suggests. The rows come from R.array.ThreeTradeMenu. Dispatch goes by the row's string and not by its position, so reordering the array cannot send a row to the wrong screen. Limit buy and limit sell share the order page and differ only by screenId, 0 for buy and 1 for sell. The id_Mark and mark_type values depend on AppConfig.usesNewThreeTradeEntrust(). Every row passes name_Mark and name. Any row that is not matched, meaning the day's and the history queries, falls through to the tab activity. The 新 suffix goes only on the displayed copy of the array, so matching still uses the clean names.

The test opens the menu with has_new_stock set to true. It checks that there are eight rows and that row 7 reads "新股申购询价 新". It clicks each row and asserts which screen starts. For limit sell it checks that screenId is 1 and that the page opened is ThreeTradeEntrust. For history it checks that name_Mark is "历史查询" and that the page opened is ThreeTradeTableFragment.